The local and LTL list screens have three faults. When I pick a start address on the local goods or local car list and the screen goes to the background and comes back, a fresh location fix overwrites my choice with the current city. The "loading" row at the bottom of the local and LTL car lists takes a tap as if it were a result. When a guest taps 登录 on the login prompt from the LTL car screen, the login screen is not told which screen to return to afterwards. Each of these should be fixed, and the tests should catch any of them coming back.

The screens fill the start field from the location client when they first appear. The local car and local goods lists, and probably others, seem to ask for a location again when they come back to the foreground. The reply then writes the located province, city and district into the start field whether or not the user has picked one in the meantime. So a choice made while the screen was paused is lost on the next reply. The screen should treat a picked start as the user's and stop letting a later location fix replace it. I want the test to follow the real order of events: first a located start appears, then the user taps the field and the screen pauses and stops, the pick lands, then the screen restarts and resumes and the location client has time to answer.

For that test I drive the lifecycle myself with an ActivityController from Robolectric.buildActivity, not the one-shot Backend.start. I set the position to 山西省 太原市 迎泽区 so the located value is plainly different from the picked 河北 唐山 路北区. I wait for the field to fill before tapping, so the first fix has already landed. After resume I cannot wait for a change, because the point is that nothing changes. So I run the looper for a fixed time with Backend.settle(100) and then assert the picked text. I loop over both BendiGoodsListActivity and BendiCarListActivity, because the fault probably lives in code shared by both list screens.

The footer row is the second problem. After one data row comes back, the list holds the header at position 0, the row at 1, and the loading footer at 2. In the existing local-car and LTL-car tests I check, right after the single row shows, that the adapter reports position 2 as not enabled. An item-click handler that indexes into the data would probably crash or open an empty detail page if the footer took a tap. Checking isEnabled states the rule better than tapping and looking for nothing. The same check goes into the publishing tests for the "my sent" lists, so the footer rule is pinned down in those screens too.

The third problem is the guest gate on LingDanCarActivity. Today the test checks of the started screen only that it is named LoginActivity. That passes even when the intent carries nothing telling login where to return. I read the started intent from shadowOf(Backend.app()) and check two things. The component's class name must equal LoginActivity.class.getName(), and the "classname" string extra must equal LingDanCarActivity.class.getName(). I keep the check that the car screen finishes. I use the "classname" key because the login screen probably reads that extra; this still needs a look to confirm the key matches.

This file needs a few new imports: shadowOf, Intent, LoginActivity, Robolectric, ActivityController and Arrays. The Backend helpers for settling the looper and picking from the address picker already exist. The app changes themselves sit in the activities and the shared list view.

The new test must show that a pick made while the screen is stopped survives a later location reply. It also needs a located start that differs from the pick, or the test proves nothing. The footer checks must hold with exactly one data row, where the index of the footer is known. The gate check must name both the login target and the screen to return to.